The presenters' API callback parameters carry misleading names. `userResponse` is used everywhere, even for card responses and other non-user data, and the error callbacks receive an arbitrary object. This makes the error handling in the MyCards presenter hard to read. It should be a naming-only cleanup that gives each parameter a name matching what it actually holds. Behaviour must not change.

In MyCardsPresenter, the delete callback's `onSuccess` takes a `BCardResponse` named `userResponse`. Both `onError` handlers, for delete and for list loading, take an `Object` under the same name. They null-check it, test it with `instanceof` against `BCardResponse` or `BasicResponse`, cast it, and check `getCode() == 0` for internet problems. The name suggests a user payload, and it probably comes from a copied login callback. I will rename the success parameter to `bCardResponse` and the error parameter to `object`. The generic name is honest because the value really is untyped until the `instanceof` check. A more specific name would mislead in the branch where it is not that type.

The logic stays exactly as it is. That includes restoring the removed item before reporting the error, and `terminatePullToRefresh` when `pullToRefresh` is set. The other presenters get the same treatment so the convention matches across the codebase. WalletPresenter's `serve` becomes `service`, `onFocusChange`'s `b` becomes `hasFocus`, and CardPreviewPresenter's `fromSQLLite` and `bundleSelectedColor` become `fromRealm` and `checkId`. Parameter renames do not affect overriding, so the interface declarations can keep their own names, though aligning them is worth a look. Existing presenter tests should pass unchanged. At most a test can confirm that a null error shows the communication message, and that a code-0 response triggers `setErrorInternetUnAvailable`.